In the generated builder for ListPermissionsStreamRequest, merging a message into one of the oneof parameter fields gives the wrong result when that case is already set. The merged value gets replaced instead of combined. Merge should combine with the existing value, or set the field when another case was active.

In the merge methods for the three oneof cases (permissionsIds, usersGroupsNames, displayNameAndResourceType), the branch that uses the single-field builder calls mergeFrom(value) when listPermissionsParametersCase_ already matches. It then calls setMessage(value) unconditionally afterward. So the merge result is immediately overwritten by the incoming message, and any fields set on the existing value are lost. When the case does not match, setMessage alone is right. The fix is to make setMessage the else branch of that check, so each path does exactly one thing. listPermissionsParametersCase_ still gets assigned afterward in both paths. The other branch, where no builder exists yet, is left alone.

The same generated pattern appears in a sibling class, probably the message or another builder variant. That copy needs the identical change. A test should build a request with some fields set in one case, obtain the field builder so the builder path is taken, then merge a partial message of the same case. It should assert that both the original and the merged fields are present. It should also merge across cases and confirm the new value replaces the old one.